The filter engine listener forwards phone impact events through an opaquely typed channel, a cast to another unclear type, and an indirect helper call. It should accept a plain coroutine send channel and offer each impact directly, so callers and readers can see what happens.

Today `FilterEngineListener` stores `filterEngineEvents` as `m_2`. `onPhoneImpactEvent` casts that field to `l_2`, reaches into its `d` member, and calls `o(impact)`. It then passes the result, tagged "onPhoneImpactEvent", to `com.bumptech.glide.c_2.h`, and returns 0. Nothing about this chain says "send to a channel". The cast also ties the listener to one concrete implementation. The same pattern repeats in the activity, location and geofence receivers, which are moving to `SendChannel` together with this one.

I'll type the field and the constructor parameter as `kotlinx.coroutines.channels.SendChannel` and call `offer(impact)` directly. I'll keep returning 0. I'm choosing `offer` over a suspending send because this callback is synchronous and must not block.

The tagged result handling goes away. I need to check how `offer` behaves on a full or closed channel. If it can throw when the channel was closed with a cause, the comment about not throwing from the callback may no longer hold. Either way, that comment needs revisiting.

Callers that build this listener must now pass a `SendChannel`. A test should pin down that an impact string reaches the channel and that the method returns 0. It should also cover a full or closed channel.